The activity lifecycle statistics keep an alias for each recorded activity state, but callers can only get the current activity's name. Tracking code needs to look up the alias a given activity was created with, so events can carry a readable display name.

ActivityStatistics already records ActivityState entries in `states`, and each entry has a name, a state code and an alias. The existing accessors only return a name. The auto-tracking side, for example AutoClickHelper, imports this class, and it probably wants a friendly label for a given activity. I'll add a lookup by activity name. It walks `states` from the end, so the most recent entry wins. It only accepts entries whose getState() is 1, which I treat as the creation record. A later event, or an older creation of the same activity, then can't supply a stale alias.

For edge cases, an empty or null name returns null straight away, and null entries in the list are skipped. An empty alias is turned into null, so callers need only one check. A test should cover several creations of one activity with different aliases, where the last one is returned. It should also cover entries with other state codes being ignored, an empty alias giving null, and an unknown name giving null.